The credit home screen talks to its host activity through a callback wrapper and helper methods (activityCallback() with performAction and onNoMobileNumbers, plus isRenewalEligible() and openInvoiceCapture() on UserHomeActivity) that don't match what the host activities actually provide. The result is that step navigation codes (503, 528), the no-mobile-number fallback, the renewal gate on invoice upload and the invoice capture entry point are not wired to the real host behaviour. The fragment should drive these flows through the interfaces the host activities really offer, with the same conditions and codes as today.

Today CreditHomeFragment reaches its host in two ways. It calls activityCallback()?.performAction(code) for step navigation: 503 right after loadAvailableCredit(), and 528 in three places. Those are the profile result with requestCode 416 and RESULT_OK, the apply-credit click when no profile is required, and the click on applyCreditOldUsers. It calls activityCallback()?.onNoMobileNumbers() when there are no mobile numbers. It also casts activity to UserHomeActivity and calls isRenewalEligible() and openInvoiceCapture(openGallery). This layer does not line up with what the host activities expose, so these flows are not connected to the real host behaviour. I want to drop it and talk to the host through the members it really has.

For step navigation the fragment probably already has a listener field tied to the host's step-selection callback. I'll call listener?.onStepSelected with the same codes, 503 and 528, so the host's action handling is unchanged. The null-safe call keeps today's behaviour when no host callback is attached: nothing happens, no crash. The no-mobile-number branch maps to sending the user to login, so I'll use (activity as? BaseActivity)?.navigateToLogin(). The safe cast means a host that isn't a BaseActivity just skips the navigation instead of throwing.

In the upload path the renewal check moves to the activity's forRenewOnly flag. It is used in both spots: the "renew" alert, which blocks upload only when forRenewOnly is true and the user isn't allowed to upload invoices, and the later else-if that lets the user go on when forRenewOnly is true or uploading is allowed. I must keep the conditions exactly as they are. One is an AND with the negated permission and the other is an OR, and the defaulter check still runs before the status check inside that branch. The country-name branches, both nested and outer, call showUploadInvoiceDialog(openGallery) instead of openInvoiceCapture. The UploadInvoiceActivity intent fallback with the openGallery extra stays as it is. The hard cast (activity as UserHomeActivity) stays too. That matches today's assumption that this path only runs under UserHomeActivity, though it is still a crash risk under any other host.

I could keep the wrapper and make it delegate, but that keeps a layer the hosts don't implement. Calling the host members directly is smaller and clearer. Other files change too. I need to check that forRenewOnly is readable from the fragment, that showUploadInvoiceDialog takes a Boolean, and that navigateToLogin is reachable on BaseActivity. Any other fragment that uses activityCallback() also needs looking at, and the wrapper should probably go once nothing calls it.

Tests should check that onStepSelected gets 503 on load, and 528 after a 416 RESULT_OK result, after apply without a required profile, and after the old-users click. A result other than RESULT_OK must not fire it. The no-numbers path should reach navigateToLogin. The upload gating should follow forRenewOnly and isAllowedToUploadInvoice exactly as described. With a blank countryName the flow should still start UploadInvoiceActivity carrying the openGallery extra.